The fare rules loader is hard to read and maintain because it refers to its collaborators through unclear short names: the hosting activity type, the network error and success callback types, and the JSON parser calls. The request helper it calls also carries a weather-related name that has nothing to do with fare rules. I want the loader written against the real, recognizable Android, Volley and Gson types, with an accurately named request call. Callers and behaviour must stay the same: the same activity is passed in, the same timeout choice applies, and the same parsing and fallback results come out.

Today the loader stores its context as a `j_2` and both constructors take that type. The error and response callbacks are typed as `e.b.b.o.a_2` and `e.b.b.o.b_2<JSONObject>`. `onJsonResponse` parses with `new r().a().a(json, FareRulesResponse.class)`. It is unclear what any of these names stand for, so every reader has to guess. Judging from how they are used, they are probably a fragment-hosting activity, Volley's `Response.ErrorListener` and `Response.Listener`, and a default `GsonBuilder().create().fromJson(...)`. The other loaders being moved in the same pass confirm that reading. In `HomeSlidesConfigLoader`, for example, the builder's `m = false` becomes `disableHtmlEscaping()`. No builder option is set here, so the plain `create()` is the faithful translation.

I will use the real types directly: `FragmentActivity` for the field and both constructors, Volley's `Response.ErrorListener` and `Response.Listener<JSONObject>` for the lambdas, and `GsonBuilder` for parsing. A thin local wrapper or alias would keep the opaque names alive, which is the thing I want to get rid of. The request helper moves from `BookingHelper.postWeatherRequest` to `BookingHelper.sendRequest` with the same arguments. `HomeSlidesConfigLoader` makes the same move, so this call site has to change at the same time as the helper.

The behaviour must stay the same. The timeout is still 180000 ms when the context is a `ListOfPassengersActivity`, and 0 otherwise. That `instanceof` check still compiles only if `ListOfPassengersActivity` and `FragmentActivity` are related by subclassing, which is probably the case but worth checking. The Handler still posts the request 5 ms later on a thread that has a Looper. The constructor without a repriceObject still reports an empty response as an empty list.

Every caller that constructs `FareRulesLoader`, such as the fare rules screens, must now pass a `FragmentActivity`. That needs a sweep alongside the other changed files, for example `CheckInFlowUtils.startApiCheckIn`. A test should feed a sample JSON payload through `onJsonResponse` and assert the parsed `FareRulesResponse`. It should also cover the fallback order: the response's rules first, then the repriceObject's rules, then an empty list. Finally, it should check that the timeout chosen for a `ListOfPassengersActivity` context differs from the one for other activities.